The startup interactor does not reliably produce a startup state. When the user already has a valid stored contract selection, the result of the mapping step is that contract rather than a startup state, and the contract-type and customer-property tracking never runs for it. The tracking only happens when the app falls back to the first supported contract. Several other expressions in the class also leave their result types up to inference, which the compiler can settle too loosely. Startup should yield a proper state and track the selected contract on both paths. The class should not be visible outside its module.

In `observeStartup`, the map lambda ends with `selectedContract ?: let { ... }.also { tracker... }.let { firstDalmeZoContract -> ... }`. Because of precedence, `.also` and the trailing `.let` bind only to the `let { ... }` block on the right of the elvis. When `selectedContract` is non-null, the whole expression is just that `DatedContract`. The tracker calls and the final mapping to a state are skipped. The compiler then probably infers a loose common supertype for the lambda instead of `StartupState`. Putting the elvis in parentheses applies `.also` and `.let` to whichever contract wins. The early `return@map StartupState.AccountEmptyOrDataNotCached(...)` still short-circuits when no supported contract exists, so the comment about skipping the tracker calls stays true.

To stop this kind of drift from compiling silently again, I want the expected types written out rather than inferred. That means `.map<StartupState>` in `observeStartup`, `Single.defer<StartupState>` in `observeSession`, and `.map<SingleSource<StartupState>>(StartupResultMapper(this))` in `invoke`. The `onErrorReturn(ApiHealthErrorHandler(this))` and `flatMap { it }` that follow only make sense if each element is a `SingleSource<StartupState>`. Naming it there pins the contract of the mapper and the error handler. I could instead add casts or retype the lambdas' parameters, but explicit type arguments keep the chains readable and fail to compile if a branch returns the wrong type.

The `when` in `observeSession` covers `AppApiSession`, `MekSession` and `null`. The compiler probably does not treat the result of `currentState()` as a closed hierarchy, so as an expression it needs an `else`. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` would do on an unexpected value, rather than picking an arbitrary state.

Making `AppStartupInteractor` internal narrows its surface. I still need to check that nothing outside the module constructs or references it, including DI wiring and tests in other modules.

A test should cover startup with a valid stored contract number and assert two things. The emitted item should be a `StartupState`, not a contract. `setContractType` should be called with that contract's type, and `setCustomerProperty` should be called. A second case should check the fallback path: the first matching contract is stored and tracked. A third should check that no supported contract yields `AccountEmptyOrDataNotCached` with no tracker calls. For `observeSession`, the three known session cases should still map as before.